UserManager is full of bare literals: the install-status meta key, the stored-token preference key, the HTTP success code, the component type passed to the factory, and the status integers handed to the login callback. They are hard to read, and nothing ties them to the values other classes use for the same things. The float-menu method also has an odd "2" suffix. I want the class to use the project's shared named values, with identical runtime behaviour, and the float-menu method called showFloatMenu. This matches the cleanup going on in CallbackProxy, SDKSettingMgr and GalvaFenGameSDK.

Today UserManager writes its values inline. The token request puts "install_status" using checkVersionMeta("galvafen:apk:server:status"). The response counts as a success only when errorCode == 200 and data is not empty. On failure the code removes "galvafen_key_token2" from shared preferences and returns null. init() calls initComponent(1), with only a comment saying 1 means the user component. loginWithSid reports onLoginResult(0, ...) when no AccessToken comes back and onLoginResult(1, ...) on success. The public float-menu method is named showFloatMenu2, and nothing explains the suffix.

This is not a bug. The trouble is that each literal repeats a value that some other class owns. If the token key changes where the token is written, this removal quietly stops clearing it. The same goes for the callback status codes: CallbackProxy and SDKSettingMgr are moving to IGalvaFenSDKCallBack.STATUS_SUCCESS and STATUS_FAIL in the same cleanup, so UserManager should use those as well. Then a reader can see that a login failure and an init failure use the same status value.

The fix is to point each literal at its shared name. The meta key becomes SPConstant.SP_KEY_APK_SERVER_STATUS and the success check becomes HttpConstant.CODE_SUCCESS. The removed preference becomes GalvaFenConstant.GALVAFEN_KEY_TOKEN and the factory argument becomes GalvaFenGameSDK.TYPE_USER. The login callback uses the STATUS_* pair. Once the name says what the 1 means, the comment on initComponent can go. I could add private constants inside UserManager instead, but that only moves the duplication. The point is one definition that the writer and the reader of each value share. That is why I use the existing constant holders rather than new local ones.

The main risk is a constant whose value is not exactly the literal it replaces. I need to check each one. The install-status key must be "galvafen:apk:server:status". CODE_SUCCESS must be 200, and TYPE_USER must be 1. STATUS_FAIL and STATUS_SUCCESS must be 0 and 1. The token key needs the most care. The literal here ends in "2", so GALVAFEN_KEY_TOKEN has to be "galvafen_key_token2". If it is the plain name, failures would remove the wrong key and a bad token would be reused. I also need to confirm that the code which stores the token uses the same constant. Otherwise the point of sharing it is lost.

Renaming showFloatMenu2 to showFloatMenu changes a public method name, so every caller must change at the same time. GalvaFenGameSDK probably forwards to it, and game or channel code may call it directly. I need to search the project for showFloatMenu2 before I go ahead. The null check on channelUser runs before the post, and the method body otherwise stays as it is.

A test should pin down behaviour, not names. With a mocked HTTP result of status 200 and empty data, the code must take the failure path and remove exactly the "galvafen_key_token2" preference. With 200 and data present, the user model must be set. loginWithSid should still pass 0 when no token comes back and 1 on success. The last argument must still be the login state as it was before the call. init() must still ask the factory for component type 1. The request must still carry install_status read from the same meta key.